The sector-stocks money-flow page (frame 2793) decides which sector to show from values saved in the table settings, not from how the page is opened. If those settings are stale or were never written, the page shows the wrong sector, or quietly falls back to a fixed one. The sibling sector-stocks page (2221) is moving to take its sector from the page it is opened with. This page should do the same, so the sector shown is always the one the user picked.

Right now `getStockInfo` in BankuaiGGDDETable builds a fresh Credentials on every call. It takes the name from SharedPrefs key "zjlx_gg_bankuai_name" and the code from the int "zjlx_gg_bankuai_id", which defaults to 7, both under "_sp_hexin_table". `parseRuntimeParam` is empty, so whatever the opener passes is ignored. The sector therefore depends on some earlier screen having written those keys. That hidden coupling is the problem. BankuaiTable now opens 2221 with a RequestParam of type 1 holding a Credentials, and BankuaiGGTable and BankuaiOrderNavigationBar read it from `parseRuntimeParam`.

I'll do the same here. I'll keep a `sector` field, starting as Credentials(null, ""). `parseRuntimeParam` replaces it only when the param is non-null, has type 1, and holds a Credentials, and `getStockInfo` returns the field. I could keep the prefs as a fallback, but that keeps the stale-state problem alive. It also leaves two sources of truth, so I'm dropping the SharedPrefs import entirely. A side effect is that the old default of code 7 goes away: opened without a param, the page now has an empty code and a null name. Whatever consumes `getStockInfo` probably needs a look for how it handles that. The sort column ("zjlx_gg_order_by_id") and the class's other settings reads are untouched.

Whatever opens 2793 still needs checking, along with whatever writes the zjlx_* keys. The opener must now pass the sector as runtime param 1, or this page shows nothing useful. A test should open 2793 with a type-1 Credentials and check `getStockInfo` returns exactly it. It should also check that a null param or a different type leaves the current sector unchanged.